A team's tag page shows no tabs: the DI module hands the page a tab provider that returns nothing for every tab, so the squad tab is empty even though the squad feature exists. The squad tab should show a team's squad for the tag being viewed, using that page's tag id and tag object id. It should also be able to navigate from the squad to other screens like the rest of the app. The header and the other tabs can stay empty for now.

Right now the tag page's dependencies implement getTabScreens as TagsTabScreens { _, _ -> null }. Every tab resolves to no screen, and the comment says the tab screens aren't in the build. The squad feature now has a fragment, SquadFragment, with a newInstance(tagId, tagObjectId) factory. Its view model is built through TagSquadComponent over TagSquadDependencies, so what's left is wiring it in here and completing what that component reads.

I'll switch on the TagsTab argument. For TagsTab.SQUAD I return a lambda that builds SquadFragment.newInstance(state.tagId, state.tagObjectId), and every other tab falls to else -> null. The page then keeps treating those tabs as absent, as it does today. Returning a factory instead of a ready fragment matches the provider's shape, which returns a function or null, and lets the page create the fragment when it needs one. I could write out the other tabs now, but their screens aren't ready, so an else branch is the honest choice. The header provider stays null, and I'll narrow the comment to say only the header is missing. The fragment reads its ids from arguments with orEmpty(), so a missing id gives an empty string rather than a crash. That's still worth keeping in mind.

TagSquadComponent passes `navigator` into SquadViewModel, so the squad dependencies object must provide getNavigator(). I'll return appNavigator(apiClient), as the main tag dependencies already do. I probably also need to check that TagSquadDependencies declares getNavigator.

For tests, a view-model test should build the tab through TagSquadComponent for a real team id against the stub network sources. It should assert that the view model reaches a loaded state with squad items. A check that the SQUAD tab resolves to a non-null factory while other tabs resolve to null would also be useful.